In the sold-order detail screen, the request for order details is tagged with a bare 0. The same 0 is then matched in the success, error and completion callbacks. That magic number hides what the request is and makes it easy for a future request to collide with it. The order-detail request should be identified by a clear, named id everywhere it is used. Behaviour should stay the same.

Right now the activity submits "order.sell_order_detail" through httpClient.submit with request id 0. It then switches on requestId in three callbacks: the success handler, the error handler and the final handler. The success handler binds the OrderModel. The error handler shows a toast and finishes. The final handler does nothing. All three rely on the literal 0 matching the literal passed to submit. Nothing ties them together, so changing one and forgetting the others would silently break routing. I want a named constant, REQUEST_ORDER_DETAIL, to replace all four uses at once. A neighbouring chat screen is getting the same treatment for its chat_type default, which now uses TYPE_COMPLAIN.

I still need to declare the constant in this class, or confirm it is available from the base class. Its value has to be a compile-time constant so it works as a case label. Keeping it at 0 is the simplest way to avoid any behavioural drift. I also need to check that no other request in this activity uses the same value. A test should confirm that a successful response still binds the order and that an error still toasts and closes the screen.